The free/busy toggle on the driver dashboard does not show the driver's current state in words. When the driver is free it should read "Свободен", and when busy it should read "Зает", so the driver can tell their status at a glance. The test should guard this.

Right now FreeBusyTest finds btnFreeBusy and waits until it is enabled. It then checks only isChecked(). After each click it waits until both the server session and the local loginStatus() agree on LoginStatus 2 (busy) or 1 (free). Nothing checks the label the driver actually sees. A ToggleButton could show generic on/off text and the test would still pass. The need is a check that the label names the state.

I want to assert getText() at each point where the state is already confirmed: "Свободен" while checked at the start, and "Зает" after the first click has settled to status 2. This fits the existing waits, so there is no extra timing risk. The button's textOn/textOff in the layout probably have to match these Bulgarian strings, and that still needs a look. I am asserting the text after the wait, not right after performClick, so the label is checked against a settled state.